Connect-failure deduplication and its reset are tied to whichever device entered most recently, not to the device that owns the session. When two connect sessions for different devices overlap, a failure from one can be counted as a repeat of the other's failure, or miss a real repeat. A success on one device can also clear another device's failure history. Each session's failure history, repeat detection and success reset should follow the device that session was opened for. Entrance and report-data updates should also stop racing with other threads that use the same record map.

Today the entrance path sets the shared field `deviceId` from `keyStringHashMap` for any stage other than config or register, provided a mapping exists for the key. `recoderErrorInfoFuntion` then reads and writes `historyErrorMap` under that shared `deviceId`. For connect it compares the last stored failure with the new one: the same code within the 3 h window is rewritten as 500106, and anything else replaces the entry. The success branch (case 4) also calls `historyErrorMap.remove(deviceId)`. Because `deviceId` is a single instance field, it always holds the device of the latest entrance, whatever session is failing or succeeding.

That causes the bug. Suppose connect A for device X enters, then connect B for device Y enters. A failure of A is now checked against Y's history and stored under Y. A success of A wipes Y's history, not X's. Repeat detection can fire falsely or not fire at all, depending on the order of events. The session already knows which device it belongs to at the moment it is entered, so I want to capture that on the `RecordInfo` itself. I'll add a `recordDeviceId` field, set it next to `deviceId` in the same branch, and have both the failure bookkeeping and the success reset read it from the record. `recoderErrorInfoFuntion` already requires the record to be in `mHashMap`, so `mHashMap.get(key).recordDeviceId` is available there. The success case already has `recordInfo` in hand. I'm leaving the shared `deviceId` assignment in place, since other code probably still reads it, and that still needs a look.

I considered keying `historyErrorMap` by the report key or the traceid. That would change what counts as a repeat, which is currently defined per device. Storing the device on the record keeps the meaning the same and only fixes which device gets used.

The second problem is concurrency. The entrance body checks `mHashMap.containsKey`, may report a 500105 failure, builds the map, calls `add` and `setDefaultStageKey`, all without a lock. `addReportData` checks for the key and fetches the record outside `LOCK` and only merges under it. I'll wrap the whole entrance sequence, up to but not including `execLoopCheckChanneId`, in `synchronized (LOCK)`, and do the same for the body of `addReportData` from the key check onward. The existing inner `synchronized (LOCK)` there becomes redundant but harmless because the lock is reentrant. One risk: `reportFailed` now runs while `LOCK` is held, and `recoderErrorInfoFuntion` synchronizes on the instance. I need to check that no path takes the instance monitor first and then `LOCK`, or this ordering could deadlock.

There are edge cases. For config and register stages, or when `keyStringHashMap` has no entry for the key, `recordDeviceId` stays null. The connect stage normally goes through the mapped branch, but if it does not, `historyErrorMap.get(null)` and `put(null, …)` depend on the map type. A plain `HashMap` accepts a null key, while a concurrent map would throw. I need to check how `historyErrorMap` is declared. Before this change the shared `deviceId` could likewise be null or stale, so this is no worse, but it is worth confirming. The constructor that takes the report map, enter times and timeout does not set the new field, so records built that way also carry null.

A test should open overlapping connect sessions for two different devices. Failing the first session twice with the same code inside the window must produce 500106 on the second failure. A failure on the other device must not be treated as a repeat. A connect success on one device must clear only that device's history, so the next identical failure there is reported normally while the other device still deduplicates. A concurrent test that runs entrance and `addReportData` on the same key should show no lost fields and no exceptions.